The add-traffic screen is written against helper types and calls with unclear names, and these no longer match the rest of the app. The app now uses the standard Kotlin and coroutine types, Koin for view models, the shared loading dialog and the account API. I want this fragment moved onto those same APIs so it compiles and can be read and maintained alongside the others. Its behaviour should not change. Opening the screen shows one loading dialog and starts at most one rewarded-ad flow per view model, even when the view is recreated. Leaving the screen still closes the dialog and releases the ad manager.

The fragment sets up its view model lazily through two nested producers. The first wraps the fragment's own view-model store, together with an optional saved-state owner, in an object of an unclear type. The second passes that producer and the view-model class to a helper that is also unclear. Everywhere else the fragment leans on similarly unnamed pieces: a null-check utility, a lambda base class, a suspend-lambda base class, a launch helper that takes a bit mask, a "job is active" method named `b()`, and a unit singleton `m_2.a`. The logic is easy to follow. The names are the problem, because they don't line up with the types the rest of the app now uses.

Most of the work is a one-to-one mapping onto standard types. The lambda base becomes `Lambda`/`Function0` and the suspend block becomes `SuspendLambda`/`Function2` with `Continuation`. The null checks become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and the unit becomes `Unit.INSTANCE`. The job type becomes `Job`, so the guard reads `isActive()`. That method name carries the key meaning: a new ad job is launched only when none is held or the held one is no longer active. I'll also call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than the masked default-argument form, since the mask only encodes "use defaults". For the delegate I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The old `e_2.b(3, ...)` probably meant the same unsynchronised mode, and a fragment only touches it on the main thread anyway.

For the view model I'll go through Koin's `FragmentStateVMKt.getStateViewModel` with `ScopeExtKt.emptyState()`. It takes an owner producer, so the first producer can simply return the fragment as its `ViewModelStoreOwner` instead of building the wrapper. Scoping stays with the fragment's own store, not the activity's, which the existing comment stresses. The saved-state owner local is computed but no longer used. I'll leave it for now.

Around the edges, the dialog now comes from the shared `app.ui.LoadingDialog`. In `onDestroyView` I'll call `dismissImmediately()` where the old dialog had `release()`, which probably needs a look at the dialog class to confirm it tears down without animating. The missing-manager case throws through `Intrinsics.throwUninitializedPropertyAccessException`. The user id now comes from `getAccountApi().getUserId()` instead of reaching through the user manager's repository into storage. A null id is still replaced with an empty string, and `RewardedAdManager` takes just the activity and that id. I expect the ad manager's constructor and `BaseFragment`'s account accessor to need matching edits. The coroutine classes the fragment launches, for state, events and the ad flow, need to exist against the new view model, which exposes `watchAdJob` as a plain `Job` field. A sibling screen is going through the same migration and should stay consistent.

Edge cases worth keeping intact. `showDialog` reuses an existing dialog, so repeated `watchAd` runs still show one dialog. `hideDialog` returns null when there is no dialog and `Unit.INSTANCE` when it hid one, but the events collector ignores that result and relies on `isShowing` instead. The ad job lives in `viewModelScope`, so cancelling the view lifecycle doesn't cancel it. A recreated view must see the active job and skip launching.

A test should pin down these points:
- Recreating the view while the job is active does not start a second flow.
- Starting after the job completes does start a new one.
- The view model is scoped to the fragment.
- `hideDialog` returns null and `Unit.INSTANCE` in the right cases.
- A missing user id reaches `RewardedAdManager` as an empty string.